The Mercado card-tokenization repository no longer matches the shared pieces it builds on. It still reads the error result's old field names, imports a service and an error helper from places that probably no longer provide them, and exposes its tokenization call under an unclear name. Separately, the edit-field screen's error toast is fed the error's status code rather than a readable message. The repository should build cleanly against the current API, and the toast should show the error message.

Right now MercadoRepositoryImpl builds Result2.Error with code and serverErrorCode, and the failure-logging branch reads result.code for the "status_code" field. Result2.Error now uses statusCode and customServerExceptionCode, so both places that build the error and the logging line have to follow. The imports of network.MercadoService and network.errorResultOf probably no longer resolve. The types now live as app.auth2.ApiConfig and network.handleNetworkException. I can import them under the old names with aliases. The alternative is renaming every use across the file, but aliasing keeps this edit small and leaves the body's uses of those names unchanged. The tokenization entry point getZalreVikToken has an unclear name, so I'm renaming it to tokenizeCard. That means the repository interface and every caller need the same rename, and I still need to find those. What gets sent and logged must not change: message still falls back to response.status.description, and the server exception code still comes from errorResponse?.customServerExceptionCode?.name.

In EditFieldPresenter, both the profile load failure and the save failure pass statusCode into ShowErrorToast. I'm switching both to message, and a null message still emits nothing, so the screen stays put. A test should check three things. A non-2xx response produces an Error whose statusCode and customServerExceptionCode match the response. The failure log records that statusCode. An Error with a message leads to a toast carrying that message, while an Error without one produces no effect.